AlertConfig.init loads the alert configuration from its per-version store and then refreshes it from the network. The reactive chain is written with calls and types whose names are unclear, such as e0.b, g_2, o_2 and b.b(). No reader can tell which step reads the cache, which fetches, which recovers from errors, or which thread the work runs on. Rewrite the chain with the standard, readable RxJava names, as is being done in the neighbouring classes. Its behaviour must stay exactly as it is today.

Today init reads the AlertResp stored under context.env.versionNumber through a Callable. If that succeeds, a side-effect step records hash, fills source under a lock and logs. A mapping step then executes FetchAlertConfig with the stored hash. A recovery step runs FetchAlertConfig with an empty hash instead. The chain is moved onto a background scheduler and subscribed with a success consumer and an error consumer. The success consumer writes the store and rebuilds source only when the network hash differs from the current one. The names carry none of this. e0.b, d, a, g and b(b.b()) only make sense if you already know the shapes of their arguments.

The plan is a one-to-one rename with no restructuring. e0.b becomes Single.fromCallable and d becomes doOnSuccess. The first a taking a Function becomes flatMap, and g becomes onErrorResumeNext. b(b.b()) becomes subscribeOn(Schedulers.io()), and the final two-consumer a becomes subscribe. In onErrorResumeNext I keep the explicit Function SAM wrapper, which picks the function overload rather than a ready SingleSource. That way the fallback fetch is built only when an error actually arrives. The recovery covers both a missing or unreadable stored file and a failed first fetch. Either way it retries with an empty hash, and that behaviour must not move.

A test should pin down three things. With no stored data, FetchAlertConfig receives "". With stored data, it receives the stored hash. store.write happens only when the returned hash differs. The other classes being moved off the same unclear names probably need the same scheduler mapping checked.